On the guided punch tab, when the last punch happened less than a minute ago, the screen is meant to wait out the rest of that minute and then refresh. Today that wait does not behave like the one in the guided punch view model. It is not tied to the view model's lifetime, and nothing keeps hold of it so it can be tracked or cancelled. The wait should live with the view model, and the pending refresh should stay reachable so a newer one can replace it and it stops when the screen goes away.

Right now FetchGuidedPunchSettings2 works out a reloadDelay when the duration since the last point is under one minute and `now` is after lastPointDate. It then calls controller.startRefreshTimeoutIfNeed(reloadDelay) directly. That delay is 60 seconds minus the elapsed seconds. Nothing keeps a handle to the wait. To make it behave like GuidedPunchViewModel, I'll launch it in controller.vm.viewModelScope and store the resulting Job in controller.timeoutRefreshJob. Once it is tied to the view model, clearing the view model cancels it. Stored on the controller, it can be cancelled or replaced by the next fetch. This probably needs startRefreshTimeoutIfNeed to become a suspend function that actually delays. The controller also has to expose `vm` and a mutable `timeoutRefreshJob`, and I still need to check those on the controller side. Separately, the content step it hands to updateContent is now called SaveGuidedPunchSettingsTransform in place of SaveGuidedPunchSettings1, so that class needs the new name too.

One thing to watch is an earlier job still pending when a new fetch happens. The assignment overwrites it, and whether the old one gets cancelled first is worth checking. A test should show that, with a recent punch, a job is launched and stored. It should also show the refresh fires after roughly the remaining delay, and that clearing the view model cancels the job.